The filming test class mixes two concerns. It checks the segment timer alongside the countdown choice and the camera permission step. That makes it hard to see at a glance what each class covers. The tests also fetch the application through the AndroidX test core helper, while the rest of the suite is moving to Robolectric's own accessor. The filming tests should be organised by subject, with the timer covered on its own. They should get the application the same way the other test classes do.

Right now the filming test class holds a timer test. It drives a RecordTimer with a fake clock held in an AtomicLong. It finishes a segment, checks that a second finish without a start is ignored, and records a second segment. It then checks the summed elapsed time, the segment count and that the timer is not running. The same class also tests the countdown cycling on RecordController and the permission flow before FilmingActivity opens. Its doc comment lists all three. The timer is pure logic around a clock and a scope, while the other two tests are about the recording screen. Keeping them together makes the class harder to read.

I'll move the timer test into a dedicated RecordTimerTest in the filming test package and strengthen it there. It should assert isRunning right after start, and check that reset brings elapsed back to zero. In this class I delete the timer test and its now-unused imports, AtomicLong and RecordTimer, and narrow the doc comment to the countdown choice and the permission step. assertFalse may no longer be needed here, so I'll check whether the remaining tests still use it before dropping the import. The scope() helper stays because the countdown test still uses it.

I'm also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() when building the RecordController. This matches what the app-level test classes are switching to, and it probably removes this class's dependency on androidx test core. The countdown test must still show Zero, then Three after one cycle, and continue as before. Other uses of ApplicationProvider in this module still need a look.